Several test classes each carry their own private helper for finding a fragment on screen, walking the support fragment manager and its child managers. These copies differ: some check visibility and some don't, some recurse and some look one level deep. Other helpers, like getting a server token for an account or sharing access, are copied too. The start test's check for which fragment each tab shows should rely on one shared, consistent lookup, so the suites agree on what "shown" means and new tests don't copy the walk yet again.

The start test has two private `shown` overloads. One takes a `FragmentActivity` and casts through to its support fragment manager. The other walks `getFragments()`, skips nulls, and counts a fragment only if it `isVisible()` and either is an instance of the type or has a match in its child fragment manager. `launchShowsLogin` checks `LoginSignUpFragment` this way, and the tabs test checks a `Class<?>[]` of root fragments per tab. SymptomsTest has its own `fragment` that looks only one level into each tab's children. MedsTest has a recursive `fragment(FragmentManager, Class)` that ignores visibility. Every suite answers the same question differently, and a tab root nested deeper, or hidden behind a visible parent, would pass or fail depending on which copy a test uses.

I'll put one typed lookup in `Ui`, `fragment(activity, type)`, that returns the found fragment or null. Returning the instance instead of a boolean lets the Meds and Symptoms suites use the same call to act on the fragment, which is why they had their own versions. The start test then asserts `!= null`. The walk has to keep the existing guards: null entries in `getFragments()`, recursion through child managers, and a visibility rule. I'll keep the start test's rule, that a fragment counts only when it and the parents along its path are visible, because a hidden tab's fragment can still sit in the manager. The parameter is bounded to `Fragment`, so the roots become a `List<Class<? extends Fragment>>` built with `Arrays.asList`. A generic array of that type can't be created cleanly. The start test then imports `Fragment` and drops the `FragmentActivity` and `FragmentManager` imports.

The token and sharing helpers copied across Dashboard, Meds and Symptoms tests move to `StandIns.token` and `StandIns.share` in the same pass. The tests should still confirm that launch shows the login fragment and that each of the five tabs lands on its root fragment, with `Ui.screen` in the failure message.